The view binding classes look up their child views through a helper reached from the Kotlin JVM interop class `JvmClassMappingKt`. That is not where a view-binding child lookup belongs. The bindings should depend only on the view binding library's own lookup helper. Their binding behaviour must stay as it is.

In `FragmentCertificateInfoBottomSheetBinding`, bind looks up `R.id.textView` by calling `findChildViewById` on `JvmClassMappingKt` and casting the result to `TextView`. A null result breaks out of the `missingId` block, which probably ends in a missing-view error. The only reason the file imports `kotlin.jvm.JvmClassMappingKt` is this lookup. That class is Kotlin reflection interop and is the wrong home for a view-binding lookup, and it ties generated Java bindings to Kotlin internals. The view binding library already has `ViewBindings.findChildViewById` for this job.

I will swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `rootView` and `id`. The cast, the null check and the `break missingId` flow stay as they are. The same swap has to happen in every binding class: the bottom sheets, the featured item, the info card and the figure card, where the guideline also goes through the lookup. Any binding class I have not yet checked still needs a look for leftover calls. A test should bind a full layout and get non-null fields. It should also bind a layout missing a required id and confirm that bind still fails.